Several fragment factory methods and fields keep names copied from other classes. AddOrEditPencilSketchFragment.newInstance calls its new instance "addOrEditTextFragment", which misleads anyone reading it. Local names should match the class they hold so the code reads honestly and is easier to maintain.

Right now AddOrEditPencilSketchFragment.newInstance builds the fragment into a local called addOrEditTextFragment, probably left over from copying the text-editing fragment. It sets mode, parentListener, selectedLayer and selectedBaseBitmap on it and returns it. The behaviour is fine, but the name suggests the wrong fragment type, and a reader checking which listener or layer goes where could be confused. The same problem appears elsewhere: StartNewEditorFragment holds its pager adapter in selectCustomFontPagerAdapter, and HandleProcessTextFragment names its instance generalResultsFragment.

I'm renaming the local to addOrEditPencilSketchFragment, a name taken from the class itself, and doing the same in the sibling files in the same pass so the cleanup is consistent. Because the variable is local to newInstance, nothing outside the method depends on its name. The adapter field in StartNewEditorFragment has package-level access, so I still need to check for other uses of it. No behaviour changes, so the existing build and tests are enough. A new test would add little beyond confirming that newInstance still assigns all four fields.